When the mobile detail screen restores a saved tariff plan, the plan that is shown does not reflect the restored selection. The linked phone and cable data that is applied afterwards can also land on an object other than the one displayed. The restored plan, with its carrier, fee percent and monthly amount, and any linked plan data should all end up in the selection the user actually sees. Otherwise the screen shows stale or mismatched plan details.

In the restore path I build a fresh TariffPlan from the saved parcelable and assign it to currentDetail. I then set the carrier from the intent and carry over fee percent and monthly amount from the saved object. But planInfo, which holds the shown selection, is never pointed at this copy, so the screen keeps displaying whatever it held before. Later, the linked plan section reads the phone bundle and position from dialogHelper and writes into currentDetail. Depending on which branch ran, that is not necessarily the object in planInfo. The fix is to make the two references agree at both points. Right after constructing the restored copy I assign it to planInfo. Just before the linked data handling I set currentDetail back to planInfo, so the linked values go into the displayed object whichever branch came first. Doing this with the existing fields seems better than threading a new parameter through the method.

The helper class is also being renamed in other files, so I update the import and the constructor call in the schedule reset check. That check's behaviour stays the same. A test should restore a saved plan, with and without linked phone data, and confirm that the shown plan carries the restored carrier, fee percent, monthly amount and linked values.